On the home tab, the horizontal box strip below the header can come up empty. On a phone-sized screen it starts off-screen, and when the user scrolls down to it, none of the boxes or their prices appear, even though the home data has already loaded. Also, if the home content fails to load or has not arrived yet, tapping the buy button or the box itself should quietly do nothing instead of trying to open a dialog about a box that does not exist. The box graphic should also bob up and down as designed; right now it sits still.

In NewBoxFragment, the strip's delegate adapter creates a new NewBoxMiddleRecyclerViewAdapter inside onBindViewHolder and stores it in the middleAdapter field. loadData's success callback calls setBoxes on that field. The existing comment says this only works if the bind happens before the home data arrives. On a tall screen that is usually true. On a phone, the strip is below the fold and is first bound only when the user scrolls to it. By then the callback has already run against a field that was still unset. The bind then installs a brand-new, empty adapter. A later rebind has the same problem: it throws away an adapter that held the boxes and the current selection.

I'll create the middle adapter once per view, before the delegate adapter is built. The bind then only attaches that existing adapter to the RecyclerView, along with the layout manager and the click listener to selectBox. Those steps can safely repeat. Another option is to cache the boxes and re-apply them on every bind, with a null check in the callback. But the adapter already holds the boxes and the selection, so keeping one instance covers both without a second copy of the state. The local SingleDelegateAdapter still shadows the field name. I'll keep the NewBoxFragment.this qualifier and update the comment so it no longer states the bind-ordering requirement.

The second problem is the dialogs. showGoodsDialog passes boxList.get(selectedIndex) to the dialog, and showPayDialog's own doc says its dialog shows the selected box. If the home request fails or hasn't returned, boxList is null and both paths would probably throw. I'll make both methods return early when boxList is null and update the showPayDialog doc to match. I considered disabling the buttons until the data loads, but that needs state to be set and cleared from the load callbacks, including the failure path. A guard at the point of use is smaller and also covers the failure case.

The third problem is startBoxAnimation. Despite its name, it only configures the animation: linear interpolator, 1000 ms duration, infinite repeat, REVERSE mode. It never calls startAnimation on the layout, and comments at both the call site and the method say so. I'll start it on the passed ConstraintLayout and rewrite both comments. The TranslateAnimation is still created just before the call, so the ordering note stays valid.

Tests should pin down the real failure modes. With phone qualifiers (w360dp-h640dp), scroll the home list down, settle, and check that box_list_recycler_view contains the box names and prices from the fixture. That catches the strip being bound after the data arrived. A second test fails /api/home/content, builds a fresh MainActivity, clicks buy_one_btn and box_box on the first page, and asserts that no dialog was shown. The animation change probably doesn't need its own test, but the existing flows that bind the header should still pass with it running.